Pressing Enter on a hardware keyboard in the post search field runs the search twice, because both the key press and the key release trigger it. One press of Enter should submit the query exactly once, just as the soft keyboard's Done action does.

The editor-action listener in SearchPostActivity submits the query when it gets a non-null KeyEvent whose key code is KEYCODE_ENTER, or when actionId equals IME_ACTION_DONE. A hardware Enter press probably reaches onEditorAction twice, once with ACTION_DOWN and once with ACTION_UP. Both events pass the key-code check, so the length validation and the search that follow run twice for one press. The fix is to add a condition that event.getAction() is ACTION_DOWN, so only the press submits.

I keep the DONE branch as it is, since the soft keyboard has no key event there. I choose ACTION_DOWN over ACTION_UP because the search then responds as soon as the key is pressed. The untrimmed length rule stays the same. A test should send both Enter events and check that the search runs once, and check that the Done action still submits.